Use-case callbacks are named differently in each presenter (success, onResult, onComplete, onFinally, single-letter names), and "complete" sometimes means success, sometimes "always". We want one consistent set of names everywhere, so a success handler never gets read as a finally handler.

In this presenter, authorizeGmuPos, getBranchConfig and getUnitTypes each hand their result handler to onComplete. That handler takes the use-case result: the access token in `it`, `config: BranchConfig`, and `unitTypes`. In the shared use-case request I am standardising on, onComplete becomes a no-argument callback that runs last, after either success or error. onSuccess is the callback that gets the value. Leaving these calls on onComplete would fail to compile, since each handler takes a result value that the no-argument callback does not supply. So each one has to become onSuccess.

No error handler appears in these blocks. Failures should then fall back to the runner's onUseCaseError. The parent presenter probably needs a look to confirm it still implements that, along with useCaseScope and onUseCaseLoading. Any params calls in these blocks probably stay as they are. A test should check two things. Prefs.shouldLastOpenOrderContinue and Prefs.unitTypeList are set only on success. A failing use case leaves them untouched and reaches the runner's error handling.